The fields of the quiz data bundle are named for things they do not hold. The list called answers holds image URLs, explanations holds the ask text, images holds the explanations, askTexts holds the correct option letter, labels holds the user's choices and extras holds the shuffled display order. Every screen that reads the bundle has to carry comments explaining the mismatch, and it is easy to read the wrong list. Each field should be named for what it holds, with the play, state and result screens reading the same data and behaving exactly as they do now.

Today the result adapter maps each row to a question through quiz.extras.get(position) and reads every per-question list at that index. What it reads under each name is misleading. It hides or loads the question image from quiz.answers. It fills the ask view from quiz.explanations. It picks the correct option list by comparing quiz.askTexts against "A", "B" and "C". It shows the explanation from quiz.images. It reads the user's choice from quiz.labels. The comments exist only to warn readers about this, for example "askTexts holds the letter of the correct option". The play and state screens have the same pattern.

The cause is in the bundle class itself. The field names never matched their contents, and every reader inherited the confusion. Fixing it at one screen is not enough, because they all share the class. The honest fix is to rename the fields to match their contents: images, askTexts, answers and explanations for the four text lists, choices for the per-question selections, and order for the shuffled index list. Then every reader updates in the same step. I will adjust the comments so that, for example, the image comment says the images list is read as a URL. The comment on the letter check should say answers holds the letter of the correct option.

The alternative would be to leave the names alone and add more comments, or swap which list goes into which field at construction time. More comments keep the trap in place. Reassigning data is riskier than renaming, because it touches the parcel wire order and every caller at once. A pure rename keeps the data in the same slots.

The constructor needs care. Its parameters are positional, so I rename them in place without reordering. The sixth slot, once askTexts and holding the letter, becomes answers. The seventh becomes askTexts. The eighth becomes explanations. The last, once answers, becomes images. That way existing callers probably keep passing the same values in the same positions, though I still need to check each call site. The Parcel constructor and writeToParcel must stay in lockstep. The same contents must be written and read in the same sequence as before, only under new names, and the class comment about read order should describe that sequence with the new names. The labels and extras arrays, now choices and order, are still not set by the public constructor. They stay null unless they come from a parcel, so the play screen must keep creating them before use.

Beyond the result adapter, the play screen needs renaming where it builds and shuffles the order list, initialises choices to null, and renders the ask text, image and options. The state screen's scoring loop needs the same renames. It must keep using the same classification: a null choice counts as wrong, "E" counts as not answered, and anything else is text compared with the rendered correct option. Any other file that touches these fields needs a search, since a missed reference to labels or extras will fail to compile, while a missed reference to answers, askTexts, explanations or images will still compile, because those names remain fields. That failure is at least loud.

A test should pin behaviour, not names. It should build a bundle through the constructor and round-trip it through a Parcel, then check that images, askTexts, answers, explanations, choices and order come back with the values put in. It should also check that scoring a known set of choices gives the same correct, wrong and not-answered counts as before. With a known order, the result rows should show the right image URL, ask text and explanation for each question.